The BMP picture saved for a question, which the courseware maker uses, is broken. The file contains the pixel data but nothing in its header, because the little-endian word and dword writers put out no bytes at all. Image readers cannot open it. The saved file should be a valid BMP, starting with the "BM" signature and carrying the correct file size, width and height.

In ImageUtils, writeWord, writeDword and writeLong each build an empty byte array and write it. The value passed in is never used. Every header field saveBmp writes through these helpers is therefore dropped: the signature, the file size, the offsets, and the width and height. The file is probably just the pixel rows with no header. The fix is to fill each buffer with the value in little-endian order, which is what BMP uses. writeWord needs two bytes, the value and the value shifted right by 8. writeDword and writeLong each need four bytes, from shifts of 0, 8, 16 and 24. writeLong takes a long but a BMP field here is four bytes, so I keep it at four bytes and do not widen it to eight. I would rather correct these shared helpers in place than write a separate header builder. saveBmp already calls them in order, and other callers are probably relying on them too.

The test should save a small bitmap to the cache dir and check the bytes at fixed offsets. I use 2×1 ARGB_8888. Each row is written as 24-bit pixels padded to a multiple of four bytes, so one row is 6 bytes plus 2 of padding. With the 54-byte header that gives 62 bytes in total. I check 'B' and 'M' at offsets 0 and 1, the size 62 at offset 2, the width 2 at offset 18 and the height 1 at offset 22. This assumes saveBmp writes the signature as bytes and pads rows, which I should confirm in its body.